When the user closes the version warning window while the default-member tab is loading, the table stays empty, and it never loads again for that panel. Showing the tab again should retry loading until the table actually has data, without overwriting edits the user has already made.

Right now moveDataToView calls tableModel.moveDataToModel only while initialized is false, and then sets initialized to true unconditionally. The loading path has an early return when the warning dialog returns JOptionPane.CLOSED_OPTION, leaving the table as it was. So if the user dismisses that dialog on the first showing, the panel is marked initialized with no rows and every later moveDataToView skips loading. The comment in the warning branch even says the flag is still set by the caller.

I'll make the flag depend on the result: initialized becomes tableModel.getRowCount() > 0. That keeps the "load once" guard for user edits once rows exist, and needs no extra signal from the loading method. One consequence is that a genuinely empty result also retries on each showing, which is probably harmless since there is nothing to overwrite. I'll update both comments to match. A test should close the dialog, confirm a later showing loads, and confirm that after a successful load edited rows survive a re-show.